The change-country screen's module doesn't line up with how the app actually wires the country screens. Its selection stream and subject are typed against the unclear aliases l_2, q_2 and b_2 from ud0 and ue0, using opaque calls like C0() and X(). Its use case is typed as SearchHistoryApi, so the screen can't get the logout-and-change-country behaviour it needs. The change-country activity should be injectable with a working selection stream and the correct country-change use case.

Today DalveTroChangeCountryModule keeps one selectionSubject per module. Both countrySelectionStream and countrySelectionSubject read from it, so anything fed to the observer side reaches the stream. The types, though, come from ud0/ue0 aliases, and the subject is built with b_2.C0() and exposed with X(). It's unclear what those resolve to, and they don't match what the row factory expects. The new CountrySelectionProvider takes a plain io.reactivex Observer<CountryConfig>. I'll point the same alias names at io.reactivex Observable, Observer and PublishSubject, so the aliased property types stay untouched. Then I'll use PublishSubject.create() and hide(). hide() keeps consumers of the stream from casting back to the subject and pushing values. The sibling DalveTroSelectCountryModule gets the same import and factory swap so both screens agree.

countryUseCase is typed as SearchHistoryApi, which is the wrong dependency for a change-country screen. It should resolve LogoutAndProcessChangeCountryUseCase through Koin, which means a Koin binding for that type must exist. That binding probably needs checking. InjectionHelper also needs branches for the select and change activities that build these modules. A test should pin that a value sent to countrySelectionSubject is delivered on countrySelectionStream for the same module instance. It should also pin that countryUseCase resolves to the logout-and-change use case.